On the product detail page, the purchase-limit label (e.g. "限购2件") appears in the common info area instead of the new-consumer section. It should show with the new-consumer layout, so shoppers see the limit alongside that section's pricing.

When productDetailBean.getCount() is non-zero, the fragment currently makes binding.comm.limitContainer visible and writes "限购" + count + "件" into binding.comm.limit. Otherwise it hides limitContainer. The limit therefore renders in the common block. The wanted placement is the new-consumer block, which probably already has a view with the id limit inside binding.newConsumer. That still needs a look, along with whether it has a wrapping container or is a bare text view.

My plan is to point both branches at binding.newConsumer.limit. I toggle that view's visibility directly and set the same text, keeping the count != 0 condition unchanged. One side effect needs checking: nothing will touch comm.limitContainer any more, so whatever visibility the layout gives it by default will decide whether an empty container shows. A test should check that a count of 2 shows "限购2件" in the new-consumer section and that a count of 0 hides it.